The helper that reads the current user's stored info (user id, order count, login state) now goes by a new name across the project. The home "Ko" screen's view model still calls it under the old name, so it will not build against the new helper. It needs to read the same values through the renamed helper. Nothing on screen should change: the same user id goes out in every request, users with exactly one order still see the goods list, and logged-out users still get the login prompt.

HomeKoViewModel reads user data through `UserInfoUtils` in several places. `fetchSignStatus`, `fetchFreeStudyList`, the task-info request and `signUp` all put `getUserId(context)` into their maps or params under the "userId" key. `fetchFreeStudyList` checks `getOrderSum(context) == 1` to send those users to `fetchGoods()` and return. `onCardClick` and `onButtonClick` both gate on `isLoggedIn(context)`, and if the user is not logged in they call `LoginPrompt.showLoginDialog(context)` and return. The utility is becoming `UserPrefs` in `com.zenvetia.core.utils`, so the old import will stop resolving and every one of these calls has to move with it.

I could leave a thin `UserInfoUtils` that forwards to `UserPrefs`, or alias it, and leave this file alone. I'd rather rename the call sites directly. A forwarding shim keeps two names alive for the same thing. New code would keep picking the old one, and the rename would never finish. Since the method names stay the same (`getUserId`, `getOrderSum`, `isLoggedIn`), swapping the import and the receiver is mechanical and low-risk.

The edge cases are about keeping behaviour identical, not about new logic. `getUserId` has to return something that still fits the `HashMap<String, Any>` in `fetchSignStatus` and `fetchFreeStudyList`. It also goes into `addParam` for the task-info call and into the `HashMap<String, Any?>` in `signUp`, where `itemNo` may be null. `getOrderSum` must still return a number that compares with `== 1` exactly as before. Otherwise the goods-versus-free-courses branch quietly changes for users. `isLoggedIn` must keep its meaning, because both click handlers return early on it. I'll check that `UserPrefs` keeps these signatures and return types.

Other call sites across the project move in the same pass, including ones that use `getCurrentUserId`. A single leftover reference breaks the build, so I'll search for the old name after the edit. Some of those other files carry edits beyond the rename, and those still need their own look. For this file, a test should check three things. The outgoing requests still carry the same "userId" and "classId" values. An order sum of exactly 1 routes to `fetchGoods` and any other value to the free-study list. A logged-out user tapping a card or button gets the login dialog and nothing further happens.